DeviceInfoCollector keeps its Context, its settings readers (global, secure and system) and its notApplicableReasons map private. Other code in the same module therefore cannot reuse them, and neither can tests: it cannot read a setting the way the collector does or record a reason code. I want these usable module-wide, with no change to what the collector reads or produces.

Today the collector is an internal class, but everything inside it is private. That includes the constructor's context, the three one-line readers and the notApplicableReasons JSONObject. Any work that needs a setting or a reason entry has to live inside this class. getGlobalSetting and getSecureSetting return the raw string, or null when the key is missing. getSystemSetting reads an int that defaults to 0 and yields "true" only when the value is exactly 1, so it never returns null. I want other code in the module to be able to add fields through the same readers. That keeps one consistent meaning for a missing setting instead of each caller calling Settings directly with its own default. The same kind of widening is probably happening in ChallengeSession.

I'll make context, notApplicableReasons and the three readers internal rather than public. The class is internal already, so internal matches its reach and keeps everything inside the module. I'd rather not add wrapper methods, because they would only duplicate these one-line readers. payload, deviceDetails and summary stay private, so assembly still happens only here. One edge to keep in mind is that outside code can now put into notApplicableReasons directly, and a repeated put replaces the earlier entry, just as it does inside the class. Tests should pin down that behaviour is unchanged. A missing system setting should give "false", a missing global or secure key should give null, and a second put of the same reason key should overwrite the first.